Search results lose track of follow state. Clearing the search text leaves the old results on screen until the people tab has been tapped. In the people list, a row's Follow/Unfollow label comes back wrong once the row is drawn again after a toggle. In the questions list, the follow button ignores whether the user already follows the question's author, so Ben's question offers Follow even though he is followed. Clearing the text should empty the list, and every row should show, and keep, the true follow state.

When the query text becomes empty, the listener only calls notifyDataSetChanged on people_adapter, and only if it is not null. That field is assigned only by the people tab click, so before then clearing the text does nothing on screen, and in the questions tab it refreshes the wrong adapter. Instead, I want to set a fresh adapter on search_itemList based on search_type: a searchAdapter over search_ite for "people", otherwise a QuestionAdapter over Question. The test expects the list to be empty after clearing, so I still need to confirm those two lists hold nothing at that point rather than the previous results.

In the people adapter's follow handler, the action comes from the label the user sees, and is_follow is set before the request. But the model in search_item2 is never updated, so when a row is recycled and drawn again it shows the stale label. I keep the label-driven toggle and also write is_follow back with setIs_follow after the branch. The question adapter has a worse gap. It never sets the initial label from getUser_is_follow, so a followed author still shows Follow. I add that check ("0" means Follow, anything else Unfollow) before the click listener, and write the new state back with setUser_is_follow after toggling.

The tests should check labels across all drawn rows after each toggle, not just the visible text, so that redraws are covered. They should also check that clearing the text empties the list in both tabs, and that a followed author's question row starts at Unfollow and that tapping it sends an unfollow.